The check-in list of other accounts has several problems. Scrolling to the bottom does not reliably load the next page. The list is changed from a background thread while the adapter may be drawing it. An agent name with spaces, "&" or other special characters produces a broken request. Each fetch leaves its network connection and reader open. When a fetch fails partway, rows that were already parsed never appear. Paging should work, the list should only change on the UI thread, any agent value should make a valid request, and nothing should leak.

In onCreate, `scrollListener` is built with `layoutManager`, but the RecyclerView is given a new `LinearLayoutManager(context)`. The listener therefore probably reads positions from a manager that is never attached to the view, so its "near the end" check never sees real data and later pages don't load. The fix is to hand the RecyclerView the same `layoutManager` instance the listener holds. Building a new listener around the view's manager would also work, but passing the existing instance is the smaller change and keeps one source of truth.

The AsyncTask's `doInBackground` calls `checkInAccounts.add(datum)` directly. That list backs `OtherListAdapter`, so the background thread changes it while the main thread may be laying out or scrolling. This can cause inconsistency crashes or a stale item count. I will collect parsed rows into a per-task `fetchedAccounts` list and call `checkInAccounts.addAll(fetchedAccounts)` in `onPostExecute`, which runs on the UI thread. I do the add before checking `err`, so rows parsed before a failure are still kept. In the error branch I call `adapter.notifyDataSetChanged()` before `showErrorDialog`, so those rows actually appear. The success branch presumably already notifies the adapter; I should confirm it still does after this change, and that nothing else reads `checkInAccounts` in between. Each task instance gets its own `fetchedAccounts` because it is an instance field initialised at construction.

The URL is built by string concatenation with `agent` inserted raw. I will wrap it in `Uri.encode(agent)`, which needs the `android.net.Uri` import. `page` is numeric, and the sort parameters are fixed literals, so they don't need encoding. Encoding the whole URL would be wrong because it would also escape the `?`, `&` and `=` separators.

For resource handling, `con` and `in` are declared inside the try block today, so nothing closes them when parsing or `getInputStream` throws. That happens for error status codes, as the existing comment notes. I will move both declarations above the try, null-initialised, and add a finally block. It closes `in` while swallowing any IOException from close, then calls `con.disconnect()`. Each is guarded by a null check, because either may still be null if `new URL` or `openConnection` throws. I am not switching to try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and a finally block handles both resources the same way.

To test this, I would stub the endpoint to return a first page and check that scrolling to the end requests `page` 2 and appends the new rows after the first page's, in order. An agent like "A & B" should arrive at the server as a single parameter value. A response that throws mid-parse should leave the earlier rows visible and show the error dialog. Ideally a test also checks that `checkInAccounts` is only mutated on the main thread.